Tests that rely on background work cannot run it today. Under Robolectric, WorkManager and its constraint trackers stay tied to the first application the JVM creates, so work such as the version check never runs against the current test's app. The network constraint also stays unmet. Tests need WorkManager bound to their own application and a validated network, so journeys like the upgrade dialog can be checked end to end.

The StandIns class sets up fakes for the backend and NTP and closes them afterwards, but it has no setup for WorkManager. In a Robolectric JVM, the WorkManager instance that App.onCreate reaches is probably made once, for the first application, and the Trackers singleton is kept in a static sInstance field. A later test's work would then be scheduled against a stale context. Its network constraint would read a ConnectivityManager that reports no validated network, so CheckVersionWorker would never finish.

I'll add an extension on StandIns that returns a fresh WorkManager. It first marks the active network in the shadow ConnectivityManager with the INTERNET and VALIDATED capabilities. Then it clears Trackers.sInstance through reflection so the trackers are rebuilt for this application. Finally it builds a WorkManagerImpl from a default Configuration and installs it with setDelegate. I'm not using WorkManagerTestInitHelper, because I want the real executor and real constraint checks, close to a real process start. A test should enqueue through TaskBottomActivity, wait for SUCCEEDED, and check the dialog's contents.